The MD5 hashing method names its local variables `str` and `str2`. These names say nothing about what the variables hold. One is the encoded input bytes and the other is the hex output buffer, and readers have to trace the code to tell which is which. Rename them so the method reads clearly. The hash output, the null handling and the logging must not change.

The method takes the input string's bytes with the platform default charset, feeds them to an MD5 `MessageDigest`, and then fills a char array two entries per digest byte. It looks up the high nibble (`byte0 >>> 4 & 0xf`) and the low nibble in `HEX_DIGITS`. A null input throws inside the try, and the catch logs the exception and returns null. The problem is only readability. `str` is a byte array and not a string, and `str2` is the hex character buffer. I rename them to `inputBytes` and `hexChars`. I leave everything else as it is, including the C-style `char hexChars[]` declaration, the charset behaviour and the exception path. Changing the charset or the exception path would alter results, and this is a rename only.

The same clean-up applies elsewhere in the project. In `FileInfoAdapter`, `file2` becomes `fileInfo` and a temporary that is returned at once is inlined. In `RecordInfoChecker`, `size2` becomes `importedCount`. Both of those also leave behaviour unchanged. Existing tests should pass unchanged. A test that pins down the hex output for a known input and null for a null input would confirm that behaviour is preserved.